The chat token provider is handed to the chat use case and to PolicyDetailsViewModel through a shared, index-keyed lambda from the questions/outcome screen. The result is force-cast to Lazy<TokenProvider>. Nothing in the type system ties that index to a token provider, so a change in the outcome code could silently break chat login. It also makes the wiring hard to read. I want both places to get their chat token provider in a plainly typed way with no cast. Behaviour must stay the same: the storage and chat-repository lookups happen when the consumer is built, and the provider itself is created only on first use.

Today both createChatUseCase and the PolicyDetailsViewModel branch (case 26) build their TokenProvider as lazy(OutcomeLambda(14, localStorage, chatRepository)) and cast it to Lazy<TokenProvider>. OutcomeLambda lives in the questions outcome package. Judging by the surrounding KDoc and the ChatTokenProvider import, case 14 probably constructs a ChatTokenProvider, but the call site can't show that. The unchecked cast hides any mismatch until runtime. The chat dependency graph also leans on an unrelated screen's helper, and a bare magic number decides what gets built.

I'll replace both call sites with a small private top-level function in this file. It takes the already-resolved UserPreferences and ChatRepository and returns lazy { ChatTokenProvider(localStorage, chatRepository) }. It is typed as Lazy<TokenProvider>, so the cast disappears. I considered calling lazy { ChatTokenProvider(...) } inline at each site. A named helper keeps the two sites identical and gives one place to document the timing. I am not moving the localStorage.get() and chatRepository.get() calls inside the lambda. They stay as arguments, so they still run when the use case or view model is built, exactly as before. Only the ChatTokenProvider construction is deferred. I'll update the createChatUseCase KDoc so it no longer mentions OutcomeLambda. I'll also add imports for ChatRepository and UserPreferences and drop the OutcomeLambda import.

Edge cases are mostly about timing and identity. Each call must still return a fresh Lazy, so the two view models never share a provider instance. The default lazy mode is synchronized. That probably matches what lazy(...) gave before, but it is worth confirming that OutcomeLambda doesn't rely on a different mode. Elsewhere, I still need to check whether OutcomeLambda's index 14 branch has other callers. If it doesn't, that branch becomes dead and can be removed in the outcome code. Other ViewModelCImpl cases that might use the same pattern also need a look.

A test should check three things. First, the Lazy returned for the use case and for PolicyDetailsViewModel is not initialized at construction. Second, the localStorage and chatRepository providers are still read during construction. Third, accessing value yields a ChatTokenProvider wired to those exact instances. A further check should confirm that two calls produce distinct Lazy objects.